Several test classes each open their own JDBC connection to the test database just to insert setup rows, repeating the same connect, execute and close code. The base test case also carries its own MD5-hex helper for the login form, although the application already has an MD5 routine. The tests should share one way of writing setup rows, and they should hash passwords the way the application does.

Today RoleManageActionTest has a private execute(sql). RescManageActionTest, DepartmentInfoActionTest, LoginPageExtrasTest and FavoritTreeActionTest each open DriverManager.getConnection with the jdbc.url system property and the erp/erp credentials, run executeUpdate, and close the connection in a finally block. I am moving that one method into ErpTestCase as a protected execute, with the same behaviour. The other classes then call it, and their java.sql imports go. In FavoritTreeActionTest the two inserts will each open a separate connection instead of sharing one. That should not matter as long as the test database commits each statement on its own, which I still want to confirm.

The md5Hex helper repeats what com.dorlalix.newsecurity.MessageDigest.toMD5 probably already does for the application. If the tests use the application's routine, the login test and the real login cannot drift apart. I should check that toMD5 gives lowercase hex over UTF-8, the same as md5Hex, or the admin login in existing tests will fail. CodeFilterTest calls md5Hex too, so it has to switch to toMD5 as well. The existing login and setup tests should keep passing.